Changing pages in the TV app's shell does not finish. When a page change is requested (for example, retrying from the no-network screen once the server answers, or moving from the splash to Home), the loading indicator may start but the cover, the switch to the new screen and the reveal never happen, so the user stays on the old screen. A requested transition should always run to the end: page checks, the network check where needed, cover, switch, reveal and focus return. I also want a Robolectric test that walks from no-network, through retry, to Home.

Today the page transition in `AppRoot` is a `LaunchedEffect` keyed on `pageTransitionRequested.value`. Its first real action is to set that same flag back to false, so that it consumes the request. The next recomposition then sees a new key, cancels the running effect and starts a fresh one. The fresh one sees false and returns at once. The original body gets cancelled at its next suspension point. That is probably inside `runPageChecks`, the network check or the cover animation. Because `loadingJob` is a child of that effect, it dies too. The outcome is that `currentScreen` is never set to the target and `pendingScreen` stays filled, which matches the stuck transitions.

I can't keep the flag true until the end, because it is the "request" signal. Leaving it set would invite double runs and force every exit path to reset it. Resetting it at the end instead of the start would still restart the effect on a key change whenever someone re-requests mid-run. Moving the reset into a separate coroutine doesn't address the real mismatch either. A keyed effect suits work that should be thrown away when its input changes, and this transition must not be thrown away.

So I'll run a single effect keyed on `Unit`. Inside it I'll collect `snapshotFlow { pageTransitionRequested.value }`, filtered to true. Each true value runs the whole transition inside `collect`. Clearing the flag inside the collector only produces a false value that the filter drops, and nothing cancels the body. The early exits become `return@collect`: a missing `pendingScreen`, or the UNAVAILABLE network result that shows `showNoNetwork`. That keeps the collector alive for the next request. The no-network path still leaves `pendingScreen` in place, so the retry there can resume the transition as the existing comment says. `launch` for the loading job still resolves to the effect's scope, so the cancel calls behave as before. I'll add a comment saying why the effect is collected rather than keyed, so nobody "simplifies" it back.

Edge cases need thought. Collection is sequential, so a request raised while a transition is running is handled after the current one ends, not in parallel. That is what I want for overlapping oval animations. It still needs a look whether a request set while busy can be merged with the earlier true value and skipped. `snapshotFlow` only emits values that differ from the last one, so a flag that reads true again when the collector returns may not count as new. If the retry or navigation code can set the flag during a running transition, I should check it. Leaving the composition still cancels the effect, which is correct.

Other pieces come with this. The new imports are `snapshotFlow` and `kotlinx.coroutines.flow.filter`. The shared modifier file declares both an extension `tvFocusDisabled()` and a top-level `tvFocusDisabled(modifier)`. These compile to the same JVM signature, so the top-level one needs its own `@JvmName` for the build, including the test build, to work.

The test should drive `MainActivity` under Robolectric like a remote. It sets a Wi-Fi network, grants the permissions, and sets an uncaught-exception handler that throws, so a crash fails the test instead of restarting the app. One case goes from splash to Home, checks the setup message, and presses left to reach the drawer. The other points the account endpoint at an unreachable local port, waits for the no-network retry text, starts the stubs, and presses down and center. It then asserts that Home's setup message appears. The second case would hang or fail under the old keyed effect, because the resumed transition would be cancelled before switching screens.